The party anchor fragment's binding and live-info members now carry new `m`-prefixed names. The lucky-gift click handler still reads them by their old names, so it no longer matches the fragment and the build breaks. It needs to follow the rename so the lucky-gift dialog opens again for the anchor.

The lucky-gift click handler opens the lucky-gift dialog. It gets the effect view's extBean and jackpotMultiple through `fragment.partyBinding`, and the room id through `fragment.liveInfo.roomId`. Those members of BasePartyAnchorFragment are now named `mPartyBinding` and `mLiveInfo`, so these references no longer resolve. The other helpers around the fragment (the IM listener, the consume handler, the exit actions, the red-bag refresh) are moving to the new names too. I keep the handler on the fragment's real fields instead of adding any forwarding accessor on the fragment.

Only the names change. The arguments keep their order, and the same LuckyGiftSelectHandler is passed, so the dialog should get the same data as before. I should still search the project for any leftover `partyBinding` or `liveInfo` references on this fragment. A good check is that the project compiles and that tapping the lucky-gift effect as the anchor opens the dialog with the current room id.